In the language list's search, the parameter is named `assetModel` and the loop variable is `asset`. These names look copied from an unrelated asset screen and make the filter hard to read. Rename them so they say what they hold: the user's query and each language. The filtering behaviour should stay the same.

The `search` function in `LanguageAdapter` takes the text the user typed as `assetModel`. It loops over `filterList` with a variable called `asset`. It keeps each `Languages` entry whose `languageName`, lowercased with `Locale.ROOT`, contains the lowercased query. A query with length zero skips filtering, and the comment says this restores the full list. The logic is fine. The names are the problem: nothing here is an asset. I'll rename the parameter to `query` and the loop variable to `language`. I won't touch the comparison, the empty check or the list handling.

The sibling `LangAdapter.FilterLanguage.search` uses the same misleading names, so I'll rename it the same way. That one matches on `languageCode` with a case-sensitive `contains`. I'll keep that difference as it is, because this is only a naming pass. The rename is local to each function body. Callers probably pass the argument by position, but I'll check for any named-argument use of `assetModel`. Existing search behaviour should still pass without changes: mixed-case name matching, the empty query, and no matches.